The click handler behind several screens still calls members that no longer match the fragments and view models it targets. The message dialogs close through an unclear internal method, the benefit detail screen reads a view-model field that has since been renamed, and the QR scanner's flash toggle reads and writes its LiveData through unclear accessor methods. The handler should build against the current fragments and view models, use their standard, readable APIs, and behave exactly as before.

Cases 5 and 14 close MessageFragment and MessageDialogFragment by calling l0(false, false), which is probably the internal form of a plain dismiss. Case 8 fetches the BenefitDetailViewModel through viewModelLazy, but that field is now named viewModelDelegate. Case 10 flips the scanner's flash flag by calling j and d on flashEnabled. QrScannerFragment now works with androidx LiveData through observe and getValue, and its view model exposes resultState, so the toggle should use resultState.getValue and setValue. I keep the comparison against Boolean.TRUE through Intrinsics.areEqual. That way a null value still becomes true without being unboxed, and true becomes false. I use dismiss() rather than dismissAllowingStateLoss, because the old arguments are both false and probably do not allow state loss.

The fragment also observes resultState with NavigationActionHandler kind 9 and closeBtn. I still need to check that this observer reads the same Boolean flash state and does not read some other result. Other places that use viewModelLazy or flashEnabled probably need the same renames. Tests should pin down three things. Toggling the flash goes from true to false, and from false or null to true. Both message dialogs close on click. The benefit share path still gets its view model.